The trick for getting a local address where nothing listens is written twice: once inline in the account-layer test for posting with no server, and once as a helper in the venue test base class. I want a single shared copy, along with the other general helpers that currently live only in the venue base, so any app test can use them.

Right now postWithNoServerGivesNull opens a ServerSocket on port 0, reads the port, closes the socket, and builds an http://127.0.0.1 URL from it. VenueTestCase has a deadUrl() helper that does exactly the same thing. VenueTestCase also holds waitLoaded() and text(), which have nothing venue-specific about them. AccountLayerTest extends AppTestCase, not VenueTestCase, so it cannot see deadUrl(), and that is probably why the inline copy exists.

I could make AccountLayerTest extend VenueTestCase, but that would tie an account test to venue scaffolding. Instead I'll move deadUrl(), waitLoaded() and text() up into AppTestCase. AppTestCase then needs imports for ServerSocket and ProgressDialog, and VenueTestCase drops its ServerSocket import. After that the test calls deadUrl() and no longer needs its own java.net import. The test's assertion stays the same: HttpClientPost returns null when nothing answers. I should still check whether other subclasses of VenueTestCase define methods with these names.